In the home screen's report (爆料) form, a user can attach pictures, remove one with its close button, and add another. If the first picture is removed and a new one is then picked, the submitted report does not carry the two pictures the form should hold. The newly picked image should fill the slot that was freed, so the report is submitted with exactly the pictures the user can see. This matters because citizens edit their attachments before sending, and a report that loses or duplicates a photo misleads whoever handles it.

The report form is a ReportFragment inside FirstFragment's fifth tab. Its add button, iv_add3, opens the picker, and the activity hands the result back through onActivityResult with REQUEST_CODE_VIDEO and a "select_result" list. Each slot has its own close button, such as iv_iv1_close. My working guess is that the fragment places each new pick by a running count or "next index" rather than by which slots are actually empty. After the first image is removed, the next pick then probably lands past the end, overwrites the second slot, or is dropped. In every one of those cases the uploaded set no longer matches what the user sees. I still need to read how ReportFragment stores the slots and builds the upload list before I settle on the exact cause.

The fix I lean towards is to choose the target slot on each pick by scanning for the first empty one. Once a slot's close button clears it, that slot is free again. A tempting alternative is to shift the remaining images left on removal. That would touch every close handler and the view bindings, while finding the first empty slot keeps the slots independent. Either way, the list that goes to upload must be built from the occupied slots, not from a counter.

There are several edge cases. A middle slot can be removed instead of the first. All slots can be cleared and refilled. A pick can arrive when every slot is full, and then it should not silently replace an existing image. Removing and re-adding the same slot several times must not leave stale paths behind that still get uploaded.

The test drives the real flow. It logs in, grants WRITE_EXTERNAL_STORAGE, and selects tab 4. It adds two distinct tiny PNG files, closes the first, adds a third, then fills the title and content and submits. It then fetches /api/disclosure/lists from the stub server. It asserts that the title "北街路灯" is present and that exactly two distinct /files/<32 hex>.png URLs appear. Each file gets a different trailing byte, so the two expected images should map to different stored names. The distinct-URL count then catches both a lost image and a doubled one.